The listening screen's click handler opens the settings bottom sheet by passing a bare number for the sheet's state, so a reader cannot tell which state is meant. The code should name the expanded state so its intent is clear and easier to maintain.

In ListeningClickListener, two cases of the click switch (1 and 2) first check that activity.settingDialog is non-null. They then show it and call getBehavior().setState(3). The 3 is BottomSheetBehavior's expanded state, but as a literal it reads as an arbitrary number and could be mistaken for another state. I will import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_EXPANDED in both places. That keeps the runtime value the same and makes the intent explicit. I won't define a local constant, because the library already provides the named one.

Behaviour does not change. The null checks and the show() calls stay as they are, and both cases still expand the sheet fully. Other files in the project probably pass raw state integers in the same way and are worth a look. A test only needs to confirm that clicking either case still leaves the settings sheet in the expanded state.